When someone creates a postcard with a layout that holds two pictures and picks both within the same second, the saved draft can come out wrong. Both slots may point at the same stored file, or one picture may be replaced by the other. Either way the user loses the picture they actually chose. Each picked image should be stored as its own copy, so a saved draft always shows the pictures that were picked for each slot, no matter how quickly they were chosen. We also want an automated check so this does not come back.

When an image is picked in the create-postcard flow, the app copies it into its own storage, and the draft records that copy's URI per slot in the front's selected images map. The symptom points to how those copies are named. The name is probably derived from a clock value with only second resolution, so two picks in the same second produce the same name. The second copy then overwrites the first, and both slots end up referring to one file. I still need to read the copy code to confirm this. The fix belongs there: the name has to be unique per pick, not per second. A finer clock would only shrink the window, so I would rather use something like a random UUID, or a name that includes the slot and the postcard.

The regression test in CreatePostcardFlowRunTest has to make the collision reliable rather than lucky. It opens the flow from start and switches to the TWO_SIDE_BY_SIDE layout by clicking the second layout icon. It waits until the card's second image has a real width so taps land. It then creates two distinct files with imageFile, one red and one blue, so their bytes differ. Before picking, it waits until the current millisecond within the second is below 100. That way both picks, which take well under a second, fall inside the same second. It picks red, taps the second image and picks blue, waits until both images are shown, and saves as a draft.

The assertions pin down the outcome. Reading savedFront for the postcard, the URIs for slots 0 and 1 must differ. The bytes at slot 0 must equal the red source file, and the bytes at slot 1 the blue one. The byte comparison is the important part. Distinct names alone would not catch a copy that was overwritten or mixed up. If the picks spill over a second boundary on a slow machine, the test would pass without exercising the bug, but it would not fail falsely.